Logging from the activities still goes through the app's own utility logger. Those messages stay on the device and never reach our crash reporting, so when a user hits a failure, we have no breadcrumbs. Examples are a failed pet reactivation, a lost current-user reference, or a loyalty call that fails. Messages logged from these screens should go to the shared crash-logging facility in the analytics package instead. Levels and text should not change, so crash reports carry the same context developers already write.

Today this activity logs through the utility Logger, imported from the app's utils package. It uses that logger in five places: a debug message when the current user reference is lost and has to be reloaded, an error when showing the insurance banner throws, info messages on whether inactive pets came back from the server, and an info message after a pet is reactivated successfully. Those calls probably only write to the local log, so they give no context when something goes wrong in the field. The analytics package has a CrashLogger that I want to send these messages to.

I plan to swap the import and replace each Logger call with the matching CrashLogger call at the same level: debug, info or error. I considered wrapping Logger so it forwards internally. But the other activities are being moved to call CrashLogger directly, so each call site should name the target it really uses. The call shapes vary. Some pass getClass() as the tag and some pass a plain string like "PetsFragment", so CrashLogger has to accept both a Class and a String tag for every level, including warn, which the providers screen uses. That still needs checking before I rely on it. The message text, including the existing "Sucessfully" spelling, stays exactly as it is.

The same replacement applies to EditPetsActivity, LoyaltyActivity, ProvidersFragmentActivity and the other callers. Once they are done I should check whether Logger still has any users. A test should check that each level reaches CrashLogger with the expected tag and message, and that the no-animals branch still logs at info.